Shared helpers such as epochToLocalDate, getDrawable, setEndDrawable and getProviderIconRes are imported from scattered, inconsistent packages across modules. Each helper should have one canonical home so it is found in a predictable place and duplicate definitions go away. Call sites should be updated so everything still compiles.

This view binder for pickup subdivision rows pulls epochToLocalDate from a datetime package, getProviderIconRes from a bare mapping package, and getDrawable and setEndDrawable from favorites.api. That last location is odd for generic view extensions. Other files import the same date helper from numeric, extensions, utils or dateconvert. The plan is to consolidate: date and number conversions go into app.numeric, view and drawable extensions into app.ui.extensions, and cart mapping helpers into app.cart.mapping, which is the package where DeliveryProviderIcons already lives in another binder.

I'm changing imports rather than adding typealiases or re-export shims. Shims would keep the old packages alive and leave them half-used. The function signatures should stay as they are, so call sites in this binder need no change beyond imports. I still need to check that the moved getDrawable has the same receiver, because several variants existed. I should also check that getDrawableCompat, which is still imported from favorites.api and uiextensions elsewhere, doesn't clash. A full compile of every affected module is the real test.